On the request detail screen, a request that has not been answered yet looks broken. Its response date label shows the word "null", and so does the answer text box. The JSON row the list passes in holds these fields as null. The screen should show them the way the requests list already does: "No procesada" for a missing response date and an empty answer box. The same fix applies to the task detail screen, where observations stored as null should start empty and not read "null".

Today Detalle_solicitud fills LBL_FECHA_RESPUESTA and TXT_RESPUESTA straight from value(request, "fecha_respuesta") and value(request, "respuesta"). A JSON null in the start row comes through as the text "null", so that word lands on screen for any pending request. Detalle_tarea has the same problem with taskValue("observaciones") going into its observations text box.

The comparison code already in the file suggests the approach. I'll compare the value with "null" as text through the same text= primitive it already uses, and swap in a fallback when they match. The fallback is "No procesada" for the response date and the empty string for the answer, which matches how the Solicitudes list shows such rows. In Detalle_solicitud the check appears twice, so I'll put it in a small static helper, unlessNull(value, none). In Detalle_tarea it appears once, so I'll do the check inline and reuse estadoCompareTypes. One edge case remains: a real answer whose text is exactly "null" would also be hidden. That is probably acceptable for this data, and it is the same view the list gives.

For tests, I'll split the open() helper in DetalleSolicitudTest so it takes a row string, and keep the answered row as the default. The existing test then reopens the screen with a pending row that has null fecha_respuesta and null respuesta. It asserts "No procesada" and an empty TXT_RESPUESTA. DetalleTareaTest gets an assertion that TXT_OBSERVACIONES starts empty. That probably relies on its fixture row having null observations, which is worth a quick check.